MatchTest and NotificationTest each carry their own copy of the logic that finds a MatchesActivity tab's match list and waits until it shows its one match. Tests that need a tab's list should get it from one shared, readable place on the test base, so the waiting behaves the same everywhere.

Today MatchTest loops over its three tab fragments. For each one it declares a one-slot View array and calls waitUntil with a lambda. The lambda scans getSupportFragmentManager().getFragments() for a fragment whose simple class name matches, takes listview2 from its view, and requires it to be visible with count of 1. After that, MatchTest walks the fragments again to grab the upcoming row, and this time it does not wait at all. NotificationTest repeats the same wait for UpcomingFragmentActivity, matching with instanceof instead of the name.

I'll put one helper on ScreenTestBase that takes the activity and the tab's simple class name, waits, and returns the list. Matching by name rather than by class lets me reuse the same strings MatchTest already keeps in its tabs table. Both tests then become one-liners. The upcoming lookup now goes through the same wait, so it no longer depends on the fragment view already being there. Each test drops its now-unused Fragment import, and NotificationTest also drops View. The existing assertions on "Squad Scrim" names, "JOIN ₹20" and "Solo Clash #105" should still pass unchanged.